AddInterventionButton is confusingly named inside. Its fields are called state and itemId, but the value is a PdfViewModel and the id is the car whose intervention editor the button opens. The local labels editIcon and deleteIcon actually hold ScreenLambdas.fabText and fabIcon, which are the button's text and icon. These names mislead anyone reading or changing the button. The names should say what the values really are, and the class doc should match. Behaviour must not change at all.

Today AddInterventionButton stores a PdfViewModel in a field called state and a long in a field called itemId. When it composes, it reads ScreenLambdas.fabText into a local called editIcon and ScreenLambdas.fabIcon into one called deleteIcon. It checks comp.h on the model and comp.e on the id to decide whether to build a new ListActionCallback with kind 1 or reuse the stored one. It then passes everything to c2_2.a. The class doc already says the button draws fabText and fabIcon and opens the intervention editor. So editIcon and deleteIcon are wrong: nothing is edited or deleted, and these are the label and icon slots. The id is a car id, so itemId hides its meaning.

I am renaming, not restructuring. The fields and constructor parameters become viewModel and carId, the locals become text and icon, and the doc and the inline comment about when the callback is rebuilt use the new names. Call order, the group key 1308496842, the kind value 1, and the flags 54 stay exactly as they are. Changing any of them would change how the composable remembers state.

The fields are public final, so other code that reads state or itemId directly would break. The constructor keeps its parameter order and types, so callers are fine. I still need to search for field accesses. A test should check that the callback built is a ListActionCallback over the same model and id with kind 1, and that it is only rebuilt when either input changes.